The profile tab row colours its selected and unselected tab titles with generic Material roles (primary, onSurface) instead of the app's own semantic theme colours. Tab titles should use the app's accent and primary-text colours so the profile screen matches the rest of the themed UI.

Right now TabsRowContent passes ThemeSchemes.currentScheme().primary as selectedContentColor and ThemeSchemes.currentScheme().onSurface as unselectedContentColor. Those are raw Material slots. Elsewhere the app is moving to semantic names: the bot list divider uses borderColor, the profile top bar uses actionText, and the new list and header widgets use textPrimary and secondaryText. The tabs are the odd one out, so if the theme remaps accent or primary text, these titles would not follow.

I'll switch to the top-level currentScheme() helper and its accent and textPrimary extensions from app.theme. That matches how the neighbouring composables now read colours, rather than keeping the ThemeSchemes-qualified call. I leave the ThemeSchemes import alone in case something else in the file uses it; that still needs a look. Selection logic, click handling and titles stay as they are. A test, or a screenshot check, should pin the selected title to accent and the unselected ones to textPrimary under each scheme.